The click handlers in the login screen's data binding, and likewise in the wallet and "me" screens, reach their fragment through the click proxy's `this$0` field. That field is not something this code can reliably reference, so the bindings do not build or work as intended. The forgot-password popup, the double-press-to-exit handling, and the wallet and profile navigation must keep working unchanged while getting the owning fragment in a supported way.

Today the login binding's click handler takes the `LoginFragment` from `clickProxy.this$0`. It does this for three things: the context that builds the `AssetTypePopup` with the forgot-password entry, the fragment handed to the popup listener, and the fragment whose `lastBackPressTime` is read and written for the exit prompt. `this$0` is an outer-instance field with an unclear form, and Java source code probably cannot access it. The wallet and me bindings use the same pattern, so they need the same treatment.

I could add a getter on each proxy class or set the fragment on the binding explicitly. Both would touch every fragment and proxy. `FragmentManager.findFragment(getRoot())` instead resolves the fragment that owns the binding's root view, with no other API changes. I give the type argument explicitly (`<LoginFragment>`, `<WalletFragment>`, `<MeFragment>`) because the method is generic. findFragment throws if the view has no owning fragment. Clicks only arrive once the root is attached as the fragment's view, so that should hold, but it is worth a check. Each call resolves the fragment again; that is cheap enough, though I could cache it in a local.

The back-press logic must stay exactly as it is. If more than 2000 ms have passed since the last prompt, the handler shows the toast and updates `lastBackPressTime`. Otherwise it closes the activity, so a press exactly 2000 ms later closes it. It does nothing when `getActivity()` is null. A test should pin down that boundary, the popup's single entry, and that wallet navigation still passes the `huIf` value under "yuan".